The Hilt factory classes for the profile screens reference opaque types, `com.microsoft.clarity.kd.a` and `com.microsoft.clarity.ge.t`, instead of the standard dependency-injection contracts. That makes them hard to read and ties them to unclear helpers. They should use the normal provider interface and the usual non-null precondition check.

Right now `ChangePasswordViewModel_HiltModules_KeyModule_ProvideFactory` implements an interface named only `a`, from `com.microsoft.clarity.kd`. Its `provide()` passes the key string from `ChangePasswordViewModel_HiltModules.KeyModule.provide()` through `t.f0` before returning it. Nobody reading this can tell from the name what `a` promises or what `f0` checks. The sibling factories in the profile and wallet packages, both the `_Factory` and the `KeyModule_ProvideFactory` variants, have the same pattern. So I'm switching them all together. Otherwise some factories would implement `a` and others `Provider`, and they would no longer fit the same slots.

I'm replacing `a` with `javax.inject.Provider` and `t.f0` with `Preconditions.checkNotNullFromProvides`. That keeps the behaviour: the same key is returned, after a null check. I'm not writing a new in-house check, because the Dagger one carries the right meaning and failure message for a `@Provides` method that returns null. The stateless singleton through `InstanceHolder` stays as it is. Whatever code still consumes the `a` type probably needs a look too. A test should confirm that `provide()` returns the key unchanged and that `create()` keeps returning the same instance.